The grid and list binders each use a different name for the item callback. Here it is setItemBinder, and elsewhere it is setBinder. Their setItems also accepts only an exactly typed List, so callers holding a list of a subtype cannot pass it. I want one consistent click-callback name across these views, and setItems should accept covariant lists.

Right now ViewListBinder2 stores its per-item callback through setItemBinder. Its siblings RecyclerItemsView, IndicatorPagerView, RecordListBinder, ViewListBinder and ListWidgetBinder use setBinder. The callback is really what runs for each tile, so I'm renaming all of them to setOnItemClick to match the interfaces they implement, which probably change alongside. The interface change still needs a check. setItems currently takes List<ExpandableTile<String, String>>, which rules out a list declared as List<? extends …>.

I'm widening the parameter to List<? extends ExpandableTile<String, String>>. I'm not changing the items field type, so I cast when storing. That is an unchecked cast, but the list is only read, so it holds. The for-each loop over value keeps working, because the elements are still ExpandableTile. Null checks and store ordering stay as they are. Every caller of the old setter names has to be renamed. A test should confirm that setItems accepts a subtype list and that getItems returns the same instance.